Entering an amount in the "to" field of the money exchange screen and pressing Done does nothing: the "from" amount and subtotal stay empty. The screen also has smaller faults. The minimum-amount message formats the source amount with the destination currency. Paying from the wallet before the balance has loaded crashes the screen. A missing country/currency code crashes the balance handling. After an invalid or failed response the loading indicator stays on screen, and after an error the rest of the handler still runs. Typing the collect amount should produce the amount to pay, and these paths should fail gracefully.

The headline bug is in the editor action on toAmountEdit. It bails out when the text is empty or when toAmount is 0. toAmount is probably the last computed value and not the text the user just typed, so it is still 0 the first time someone enters a collect amount. The guard then returns false before any calculation runs, and edFrom never fills. The empty-text check already covers the case the guard seems meant for, so I'm dropping the toAmount comparison and keeping only TextUtils.isEmpty. I'm not trying to parse the text early and compare it to zero, because the code below the else branch already does the real work.

The other fixes are robustness and correctness. In the wallet balance callback, the countryCode split runs before the try. A null walletBalance or a null country currency code would throw outside any handling, so I'm moving that line inside the try. The "from" country then keeps its previous value, as the existing comment about matching already describes. In the send path, the EWA check dereferences walletBalance directly. If it is null, I treat that as insufficient balance and show the existing toast, which seems more honest than crashing or letting the payment through. The minimum-currency dialog builds a string prefixed with fromCountry's currency code but formats the amount with toCountry. That mismatch is a plain slip, so it should format with fromCountry.

The loading indicator has two early returns after isResponseValid fails, and both leave the spinner up. Each needs loading.hide() before returning. In the third handler, the error branch calls loading.showError and then falls through into the code after it, which processes a response we just called an error. I'm adding hide and return there, matching the sibling branch that already returns. I should check that showError followed immediately by hide still leaves the error visible to the user. It probably shows a dialog separate from the spinner, but that needs a look.

For tests, the important one to pin down is the collect-first flow. The test opens the exchange screen, waits for a payment mode to be selected, types 1000 into edTO, and fires IME_ACTION_DONE. It then asserts that edFrom is non-empty, that its numeric value is positive, and that it equals tvSubTotal. The null-wallet and spinner paths are harder to reach from UI tests, so I'll leave them to review unless the test base makes failing responses easy to stub.